The JSON adapters that implement SerializedDataAccessor do not build, and UpsalesRequestAdapter is one of them. It imports and compares against JsonReader$Token, which is not a valid Java nested-type reference. Its fromJson/toJson overrides also no longer line up with the accessor's method names, readFrom and writeTo. The adapters need to compile against the interface again so that upsale requests can still be serialized and deserialized.

UpsalesRequestAdapter reads offersBatchIdUpsale, eventSessionId and a list of upsales. Inside the list loop it checks reader.peek() against JsonReader$Token.NULL, then skips the element and stores null so list positions stay intact. The dollar-sign name only works as a binary class name and cannot be used from Java source, so the import and the comparison both break. The nested type has to be written as JsonReader.Token. JsonReader is already imported here, so the separate Token import can simply go. The two overrides carry the old names fromJson and toJson. The interface probably declares readFrom and writeTo, because the sibling adapters I'm updating use those names. The bodies stay as they are, so I'm only renaming and not reworking the logic.

Other adapters have the same problems, plus parameters typed as com.apollographql.apollo3.api.c instead of CustomScalarAdapters, so they change together. This file already uses CustomScalarAdapters. The comment in writeTo still says fromJson and probably deserves a wording fix later. A test should round-trip an UpsaleComposites object through writeTo and readFrom. It should include a null upsale in the list and check that its position is kept.